The repository classes name their fields and parameters with stray numeric suffixes such as context15 and showProgress11 in the transaction-id inquiry repository, and context14, context8, context6 and context9 in its siblings. The numbers mean nothing, differ from class to class, and make the classes look unrelated when they follow one pattern. Anyone reading or changing them has to work out that context15 is just the request context. The names should read plainly and consistently across the repositories: context, showProgress and cancelable. Requests, endpoint choice and callbacks must behave exactly as they do today.

The transaction-id repository stores a Context in context15 and the progress flag in showProgress11, next to cancelable, activity, transactionId and resultCode. loadInquiryResultByTransactionId copies its arguments into these fields, with the activity doubling as the context. sendRequest then picks InquiryResultTransactionIdCache or InquiryResultTransactionId based on useCache and passes the context and progress flag to executeRequest. processApiCallResponse takes its own context15 parameter and passes it on to super. On the cached path, isNetworkAvailable(context15) decides between activity.loadFromIntent(false) and activity.showLoading(). The suffixes carry no meaning. The sibling repositories for invoice inquiry, charity, bank items and counters use the same pattern with different numbers.

I want a pure rename. The fields become context and showProgress, and the matching parameters of loadInquiryResultByTransactionId and processApiCallResponse take the same names. I considered other kinds of cleanup, such as passing the context straight through or dropping the duplicate activity field, but those would change structure, and this task is only about names. Keeping the constructor-style this.x = x assignments makes the intent obvious.

Shadowing is the main thing to get right. Wherever a parameter shares a name with a field, the parameter already wins today, for example context15 inside processApiCallResponse, and it keeps winning after the rename. So every use resolves to the same variable as before, and every assignment needs the this. prefix. Two points still need a look. The fields are package-private, so other code in the package might read context15 or showProgress11 directly. Also, if the Repository base class declares a context or showProgress field, the new subclass fields would hide it. The same checks apply to each sibling repository I rename alongside this one.

Nothing about behaviour should move. A test should confirm that useCache=true calls the cache endpoint and useCache=false calls the plain one, both with transactionId, resultCode and includeDetails. It should confirm that executeRequest receives the activity as context along with the caller's showProgress value. It should also confirm that the cached path still calls loadFromIntent(false) when the network is up and showLoading otherwise.